On the races screen, each race's date and place come out swapped: what is labelled as the date shows the location, and the reverse. Each race entry should show its date and its location correctly, so users can trust when and where each race happens.

The code reads the result list by position. Index 3 is cast to `when` and index 4 to `where`. The producer of that list probably puts the location views at index 3 and the date views at index 4, so the names are attached to the wrong arrays. Because `when` is added to the layout before `where`, the screen ends up showing the location first. I still need to check the producer to confirm that ordering. The fix is to bind index 3 to `where` and index 4 to `when`.

I also want the layout order to follow from the corrected names. Each entry should add `where` before `when`, which keeps the same visual order the screen has today while making the code say what it means. I could instead just swap the names in the `addView` calls, but then the names would go on describing the wrong data. Reordering the indices inside the producer is another option, but it would touch code beyond this screen. The `carrera`, `descripcion`, `url` and `vacio` bindings at indices 0, 1, 2 and 5 stay the same. A test should check that for a known race, the view labelled as the date shows the date string and the view labelled as the place shows the location.